When a "Transaction paid successfully" SMS arrives, the receiver records a sale for voucher 123 and an amount of 10, whatever the message says. Any other SMS, such as a balance notice, also seems to trigger the same fixed sale. Payments should be recorded with the payer's phone number and the amount from the message, and other SMS should record nothing.

In SmsReceiver, the branch for the payment sender calls message.replace four times but throws each result away. It then splits the unchanged message on ";", so voucherComponents never holds the parts we want, and the only use of them is a bare length() call that does nothing. After that branch, recordPayment(context, "123", "10") runs no matter what the text was. I'll chain the replacements into a new string and split that. For a message like "Transaction paid successfully, numero de telemovel 841234567 levantou 250.50 MZN as 10:15", the leading phrase and the ", numero de telemovel " marker each become ";". That leaves two empty fields first, then the phone number at [2] and the amount at [3], so the guard has to be at least four parts. I'll trim both values and call recordPayment only inside that guard, and drop the unconditional call.

The test should send a balance SMS before the payment SMS. It should check that RecDetails holds the payment text, that the sale has Amount "250.50" and Voucher "841234567", and that every line the server got (the payment and probably its fee) carries that voucher, so the balance SMS adds nothing. I'll also replace the sleep-polling loop with a no-op submitted to AppUtils.requests and waited on. That assumes the queue runs its tasks in order, which I should confirm. I'll pull the intent building into a small helper, since the test now sends two messages.